The token update receiver refers to its base class, its lazily injected cloud service and its reactive types through short, meaningless names such as `e_2`, `a`, `l_2`, `m_2`, `p` and `x`. It also calls single-letter methods on them: `.s`, `.i`, `.m`, `.A`, `.e`. You cannot tell what the broadcast flow does without looking up each name. The receiver should use the real library names for its base class, its lazy dependency, its reactive types and its operators, with the same behaviour. It should also match the neighbouring classes that are being cleaned up the same way.

Today the receiver extends `e_2`, holds its `CloudService` in a field of type `a<CloudService>`, and builds the refresh flow from types named `x`, `l_2`, `m_2` and `p`. Going by how they are used, `e_2` behaves like an injecting `BroadcastReceiver`, and `a` is a lazily resolved provider, since `updateHandler.get()` is called on it. `x.x(callable)` starts a single-valued chain. `l_2.c(...)` creates a source from an emitter, and `emitter.a(true)` delivers a value. The class comments already describe this: a token request that either succeeds with true or fails with the listener's code, an 8-second wait, and a finishing step that hands the pending result on. The names in the code just do not say it.

The real types are dagger's `Lazy` and `DaggerBroadcastReceiver`, plus RxJava 2's `Maybe`, `MaybeEmitter`, `MaybeSource` and `Single` from the `io.reactivex` package. The other classes in this sweep use the same mapping, for example `SingleObserver`, `CompositeDisposable` and `Schedulers.io()`, and gson types where JSON is parsed. Following that mapping keeps the project consistent. I considered keeping the short names and adding comments, but comments drift. The library names say exactly which contract each call has.

The chain maps one-to-one. `Single.fromCallable(this::checkPrerequisites)` starts it. `filter(shouldRefresh -> shouldRefresh)` turns it into a `Maybe` that completes empty when prerequisites fail. `doOnSuccess` restores the retry state, and `flatMap` into `startTokenRequest` runs the request. `timeout(8, TimeUnit.SECONDS)` sets the limit, and `doFinally` calls `finishBroadcast`. The subscribe scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. Because `filter` yields a `Maybe`, `startTokenRequest` has to return a `MaybeSource<Boolean>` rather than a single. `createTokenSingle` keeps its name but returns a `Maybe<Boolean>` built with `Maybe.create(this::refreshSaToken)`. `refreshSaToken` takes a `MaybeEmitter<Boolean>`, and `onResult` calls `emitter.onSuccess(true)`. I am leaving the tail of the chain as it is for now: `.g(this::handleError)`, `.i(...)`, `.q()`, `.y(...)` and `.u()`. Those calls need a separate look to pin down which operators they are before I rename them.

There are edge cases to keep intact. When `checkPrerequisites` returns false, the `Maybe` completes without a value, so no token request runs. `doFinally` must still run `finishBroadcast` in that case, so the `PendingResult` is not left hanging. The same holds when the timeout fires or `onError` reports a failure. The order of `timeout` before `doFinally` matters: a stalled token listener must still end in the finishing step. The lambdas and method references keep their argument types, so `restoreRetryState(intent, shouldRefresh)` and `startTokenRequest(shouldRefresh)` still receive the filtered Boolean.

Other things need to change with it. Subclasses of this receiver, and the dagger module that contributes them, probably rely on the base class being an injecting receiver. Their imports and any references to the old alias types need checking. Whatever binds `updateHandler` has to supply a `dagger.Lazy<CloudService>`. The rest of the sweep covers `SummaryActivity`, `VivRequestCreator` and `ConversationHistoryRepository` in the same spirit, and builds should confirm the renamed types actually resolve.

A test should pin down four things. First, a successful `onResult` leads to `onTokenRefreshed` with true. Second, false prerequisites skip the token request but still call `finishBroadcast`. Third, a listener that never answers is cut off after 8 seconds, with `finishBroadcast` still called. Fourth, the work is subscribed on the io scheduler. Driving the chain with a test scheduler makes the timeout check deterministic.